Opening a second live room after leaving one is not covered by a test today. The worry is that the second room could come up without its full-screen button, or that leaving the first room could sign the shared IM client out or mark it offline. Jobs 78 to 82 need a check that a room opened after another was left still joins its chat group, plays, shows the full-screen control, and keeps the IM client signed in with no offline notice.

The live room tests each open one room on its own, so nothing covers the order a user really follows: enter a room, leave it, enter another. The IM client is a single instance for the whole process, reached through V2TIMManager.getInstance(). When the first room goes away it probably tears down its own group and player. Whether that teardown also logs out or disconnects the shared client, or leaves the second room's player and camera view in a bad state, still needs a look in the activity code. If it does, the second room would either show the im_offline text or never reach a joined group.

I will write one test that sets up rooms 15 and 16 as a member. It builds the first LivePullStreamActivity, waits until imGroupJoinedLiveData is true, calls onBack, and drives the activity through pause, stop and destroy so its cleanup really runs. Then it opens room 16 and waits for the group join and isPlaying together. It asserts that cameraView is shown, that loginStatus equals V2TIM_STATUS_LOGINED, and that the offline string is absent from the screen. I build the first room by hand with Robolectric and do not use openRoom, because I need the controller to destroy it. The second room goes through the normal helper.